Calls to getSharedPreferences across the app, including RateThisApp, pass a bare 0 as the mode argument. That hides the intent, and lint flags it as a magic number. Every such call should state plainly that the preferences are private to the app. Stored values and behaviour must stay exactly as they are now.

RateThisApp opens its preference file in three places: onStart, clearSharedPreferences and setOptOut. Each passes 0 for the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see it. The same pattern shows up in the adapters, fragments, BaseActivity, GCMIntentService and the tests. GCMIntentService even carries a comment explaining that mode 0 means private, and naming the constant makes that comment unnecessary.

I'll replace each literal with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside Context subclasses such as activities and services. I'm keeping getSharedPreferences with the same names rather than moving to PreferenceManager's default preferences, because a different file would lose data that is already stored. Files that use Context without importing it need the import added. The change is value-preserving, so no behaviour changes. The existing tests, such as the launch-count setup in HomeTest and the authorization checks, should still pass with their assertions unchanged. They just use the named mode too.